The state buffer still takes the old canvas type when it restores its fields, while the rest of the game now passes a shared context object whose logic component exposes its state under different getter names. The buffer needs to restore from that context, mapping each field correctly. Scripts and scenes also need a way to mark a cell's event as cleared and to set a key bit. Today the buffer only lets them test a key bit. Without these, the save/restore round trip and event or question progress cannot be recorded.

Right now `restoreFrom` takes a `GameCanvas` and reads `screen`, `index`, the flag arrays and the two rule arrays from `game.gameLogic` using `getScreen`, `getIndex`, `getBitFlags` and similar getters. Other classes are moving to `GameContext`, and the logic object behind it exposes the same data under cursor, flags, counters, map, tiles, palette and lookup names. That matches how `SaveData.importState` fills those fields from the buffer's getters. So the mapping here is the mirror of that one: `screen` from `getCursorX`, `index` from `getCursorY`, `bitFlags` from `getFlags`, `slotPair` from `getCounters`, `cellFlags` from `getMap`, `keyBits` from `getTiles`, `ruleA` from `getPalette` and `ruleB` from `getLookup`. I keep assigning the returned array references rather than copying element by element, as the existing comment says. The two objects therefore keep sharing arrays after a restore, and later writes on either side show up in both.

I also need two small mutators. Marking an event as cleared reuses the existing `orCellFlag` with bit 2, so the cell's other bits stay as they are. Setting a key bit has to use exactly the packing `hasKeyBit` reads: `index / 8` for the byte and `0x01 << index % 8` for the bit. Per the existing comment, the 32-byte array covers indices 0 to 255, and I add no bounds check beyond that.

A test should cover three things. Setting a key bit makes `hasKeyBit` return true for that index without disturbing its neighbours. Clearing an event ORs in 2 and leaves the cell's other bits alone. A `restoreFrom` then `importState` round trip returns every field to its original slot. Other callers of `restoreFrom` still need a look.